The XMPP stanza mapper that builds outgoing chat, remove and reaction messages is written against a Smack message subtype and short, unclear JID accessors rather than the standard JID API. It also insists on a service discovery wrapper, though some callers may not have one yet. I want it to build the same messages using the regular JID API and the project's own messaging subtype model, which the rest of the messaging layer is moving to. It should also work without a wrapper, in which case the chat is simply not treated as SMS. Outgoing message behaviour must stay the same.

Today createMessage turns the chat JID into a bare JID through JidCreate.c, and the remove and reaction builders do the same. It then picks a subtype from Message.SubType. An AttachmentExtension becomes mms when the chat is in the SMS domain and attachment otherwise. An SmsExtension becomes sms. Anything else becomes sms when the chat is in the SMS domain, after attaching an SmsExtension built from bareJid.D().f, and regular otherwise. The SMS domain always comes from wrapper.smsDomain, so the wrapper cannot be absent.

The need is twofold. The subtype has to be expressed in the data-layer StanzaSubType model rather than the Smack enum, so it matches what the extension mapper's toSubTypeEntityFromSmack and CommonXmppLibWrapper will switch on. Both of those files will import the subType extension property, and this mapper probably sets it the same way, so I import both the type and subType. The JID handling should also use readable calls. JidCreate.c becomes JidCreate.bareFrom, and the local part for the SmsExtension comes from localpartOrNull. I keep the branch structure exactly as it is, since only the representation changes, not the decisions. Mapping StanzaSubType back to the Smack enum at the end would also work, but it would keep the mapper tied to the type the rest of the layer is leaving.

Making the wrapper nullable is the lighter way to let callers without service discovery use the mapper. The alternative is a separate overload or a default domain, and I don't need either: wrapper?.smsDomain just yields null. I still need to confirm that JidUtils.isInDomain accepts a nullable domain and returns false for null. If it does, a null wrapper means attachments map to attachment and plain text to regular, with no SmsExtension added. The IXmppStanzaMapper interface has to change its parameter type to match, and call sites should still compile because non-null arguments widen fine.

One edge case is localpartOrNull. An SMS-domain chat JID should carry the number as its local part, but if one arrives with only a domain, toString() on null gives the literal text "null" in the SmsExtension. That input is worth checking in a test so the outcome is known. A stanzaId of null still triggers StanzaIdUtil.nextId(), and the markable extension and the rest of the message setup are unchanged.

Tests should pin the subtype table. An attachment to an SMS-domain JID gives mms, an attachment elsewhere gives attachment, and an SmsExtension gives sms. Plain text in the SMS domain gives sms and carries an SmsExtension holding the local part, while plain text elsewhere gives regular. With a null wrapper, the attachment and plain-text cases fall to attachment and regular. I also want to check that a supplied stanzaId is kept and a missing one is generated. The remove and reaction builders should address the bare JID and carry the given type and extension.